The view models don't agree on how they reach the network layer. PatientViewModel takes BaseViewModel, ObservableData and an `api` property from app.base. Other view models import the same kinds of pieces from app.core, or route calls through a RequestHelper object. Every screen should use one shared network base and one way of getting the API service and issuing requests, so the view models read the same and compile against the current modules. The patient screens (add, list, detail, recent, search) must keep behaving exactly as they do now.

PatientViewModel builds every request by passing a lambda to `request` that calls a member on `api`, imported from app.base. The results go into ObservableData fields through `update(it?.data)`. BaseViewModel and ObservableData also come from app.base. The recipe view models use different base classes, from app.core or with a RequestHelper, and the SMS and password models are being written fresh. So I'm settling on one convention: BaseViewModel and ObservableData from app.network, `apiService()` and `request` from app.base. In this file that means switching the imports and replacing each `api.` with `apiService().`. I'm not introducing another helper object, because the `request` extension already used here is the lighter form. The recipe models are being moved onto it as well.

The request bodies stay as they are. The doctor id is still read through AppHelper.getDoctorId() on each call, and the recent-patient calls still pass 3. `addPatient` now takes `HashMap<String, Any?>`, which matches the invoke and check methods in the recipe models. The reason is that callers build maps whose values can be null, such as a user's organizationCode. Probably the shared service interface declares its map parameters with nullable values, but I still need to check each endpoint signature. The two maps built inside this file are still `hashMapOf<String, Any>`, and I expect those to keep compiling. Callers of `addPatient` that pass `HashMap<String, Any>` will no longer match, because Kotlin's HashMap is invariant. They need to be updated.

Everything outside this file also has to resolve. Every other view model and activity that imports the old app.base or app.core base classes needs the same move. The service methods named here, such as addPatientToDoctor, listAllPatients, getPatientDetail, listRecentPatients, listRecentlyAddedPatients and searchPatients, need to exist on whatever `apiService()` returns. A test should stub the service and check three things: each method forwards the doctor id and the count of 3 as before, `addPatient` accepts a map holding null values, and a null response reaches the live data as null.